The category goods grid misbehaves when requests overlap or fail. Changing sort or filter quickly can let an older response land after a newer one and overwrite the grid. A failed or offline "load more" leaves the page number advanced, so the next pull skips a page. After a filter change the grid can still behave as if it is on the last page. Tapping the sales sort when it is already active resets the list for no reason. Applying a filter can leave the loading indicator stuck. The grid should always reflect the latest request and page correctly.

Today `getSortData` fires `CategoryServiec.getCategoryShow` with the current `catId`, `brand`, `attrId`, `sort`, `order`, `stock` and page number. Every `afterModify` callback is applied when it arrives: it hides the loading view, completes the pull refresh and then fills or appends to the grid. Nothing ties a response to the request that is current now. If the user switches sort, toggles price order or applies a filter while a call is in flight, the earlier call can return last and overwrite the newer results.

I will fix the ordering with a monotonically increasing `requestSeq`. Each call captures its own `seq`, and `afterModify` returns at once when `seq` no longer matches. I prefer this over gating on `isLoading`, which the code already has. Blocking new requests while one is pending would drop the user's latest sort or filter choice, and that is exactly the request that should win. `getSortData` will also set `isLoading` to true when it starts. Where it is cleared again still needs a look so the pull-up path does not get stuck. A stale callback also skips `hideLoading` and `onRefreshComplete`. That is fine because the newer request owns the indicator and will clear it.

Paging has two gaps. When a page after the first fails, or the device is offline, the code only ends the pull animation. The page number was probably already bumped by the pull-up handler, so the next attempt asks for the page after the one that failed. I will step `pageUtil` back by one in both the failure branch and the offline branch, and never below page 1, because page 1 takes the `loadingFail` retry path instead. On success, a non-last page currently switches the mode to `PULL_FROM_END` but leaves any earlier last-page state on `pageUtil` and `mAdapter`. After a filter or sort change that state can still say "last page". I will clear both explicitly there.

Two smaller issues sit in the click and event handlers. The sales click always calls `clearAllStatus`, which resets the page to 1 and greys the indicators even when sales is already the active sort. I will call it only when `isSalesFirst` holds, which probably means sales is not yet selected. The rest of the branch stays as is. In the filter event handler, `getSortData` runs before `showLoading(false)`. An immediate offline result calls `hideLoading` first and the spinner is then shown and never hidden. Swapping the two calls puts it in the same order the other handlers use.

Tests should check several cases. Two overlapping requests whose responses arrive in reverse order must leave only the newer data in `dataList`. A failed or offline page-3 load must leave the page number at 2, and the next pull must request page 3 again. A page-1 failure must still show the retry view. A filter change after reaching the last page must re-enable pull-from-end and clear the adapter's last-page flag. Tapping sales twice must not reset paging the second time, and an offline filter event must not leave the loading view visible.